The live page banner's dot indicator is not reliably bound to the pager that actually scrolls. When the banner is backed by a plain ViewPager, the indicator is handed the wrapping container instead of the inner pager. The indicator should follow the banner's pages for both ViewPager and ViewPager2 banners.

Today the code checks whether `bannerView?.scrollViewPager?.viewPager` is a ViewPager, but it then casts `scrollViewPager` itself to ViewPager and passes that to `indicator?.setViewPager`. The check and the object handed over do not match. Unless the wrapper happens to be a ViewPager too, that cast probably throws. Even if it succeeds, the indicator listens to the wrong object. The ViewPager2 branch already uses the inner pager, wrapped in `FakeViewPager`. The inner pager is also read through a `viewPager` property, and the wrapper probably exposes it only through `getViewPager()`, so I use that call in both branches.

I keep the two `is` checks and the FakeViewPager bridge as they are, and only make both branches pass the inner pager. A null `bannerView` still skips both branches, because `is` on null is false. In the ViewPager2 branch, that check is what makes the `!!` hold. A test should pin down two things. With a ViewPager banner, the indicator is bound to the inner pager and nothing throws. With a ViewPager2 banner, it receives a FakeViewPager wrapping the inner pager.